The shelves shop header no longer builds against the shared pieces it depends on. The UI-component injector accessor, the shop search bar's callback parameters, the favorite-icon helper, the header-image and placeholder helpers, and the header contract's joker-tier methods have all changed shape. This header has to follow them and behave exactly as before: same search, cancel, focus and tap handling, same favorite icon, same header image and placeholder, same joker-bar rules. The joker tier methods should also accept read-only tier lists, so callers no longer have to hand over mutable ones.

Right now ShelvesShopHeader reaches its injector through a static-style getUiComponent(context) call in init. It wires the shop search bar through named arguments onSearch, onClickCancel, onFocus and onTouch, and the navigation section's search bar through onSearch, onClickSearchBar and onFocus. It calls updateFavoriteIcon with show = ..., and it loads the header image through extension calls on the ImageView and on BusinessType. It also overrides setJokerTiersBar and setJokerTiersVariationBar with MutableList<Tier>. Each of these matches an older signature, so the class breaks now that those helpers have moved on. AccountAlliancesJoinedFragment goes through the same injector accessor change.

The approach is to adapt the call sites and leave behaviour alone. In init, context.getUiComponent().inject(this) replaces the old form. The search bar wiring has to map each old name to its correct new one: onSearch becomes onFilterText, still pointing at ::searchText. onClickCancel becomes onClickCancelAction, still pointing at ::onCancelClickAction. onFocus becomes onFocusSearchBarChange, still forwarding hasFocus to interaction?.onFocusSearchBar. The touch handler, which collapses the header and then calls interaction?.onSearchClick(), moves to onSearchClick. On the navigation section, onClickSearchBar also becomes onSearchClick. Named arguments make a wrong pairing easy to miss, because the lambdas happen to fit the types, so I check each one by meaning and not just by whether it compiles. The favorite call only renames show to isVisible. The values passed stay model.enableFavorite and model.isFavorite.

For the image helpers, setHeaderImage(imageViewHeader, businessType, image) and getPlaceholderImage(businessType) are plain functions that take the view and the type as arguments. I call them in that form and don't add local extension wrappers, because a second set of extensions would drift from the shared helpers. The argument order for setHeaderImage needs care: view, then business type, then image URL.

The override signatures for the joker methods change from MutableList<Tier> to List<Tier>, and they have to match the contract exactly or the override fails. The body only reads the list. isJokerFlow is set from tiers.isNotEmpty(), so a read-only type loses nothing. The empty-list case still turns the joker flow off and hides the bar. Callers that still hold mutable lists keep working, since a MutableList is a List. Every other implementation of the header contract probably needs the same signature change, and I still need to look at those.

A test should pin down that each search-bar callback reaches the right handler. Tapping the bar collapses the header and notifies onSearchClick, focus changes forward the flag, text goes to searchText, and cancel goes to onCancelClickAction. Beyond that, enableFavorite should control the icon's visibility, and an empty tier list passed to setJokerTiersBar should leave isJokerFlow false.